The ads setup in the application class and elsewhere calls the ads SDK through short names like o.l, c_2 and b_2 whose meaning is unclear. It should use the SDK's documented public names instead, so the code is readable, keeps building against the published SDK, and does not change how ads start up.

In onCreate, MyApplication starts the ads SDK by calling o.l(this, …) with an anonymous c_2 whose a(b_2) method is empty. It then goes on to create the app-open manager. These names map to MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. I can swap them in directly so the call and the empty callback stay the same, only readable. I prefer this to keeping the short names behind a local wrapper or alias, because that would just keep the unclear layer in place.

This cannot be done in one file. The same c_2 and b_2 types appear in the activities, which also call AdView.a, AdSize.a and the InterstitialAd letter methods. They also appear in the small callback classes such as NoOpAdListener, PingStartCallback and the app.favorite callbacks. Every one of these has to move to the public names together, or the project probably won't compile. I should still check the other files for leftover short names. A check should confirm that the project builds, that initialization still runs once in onCreate with a listener that ignores the status, and that banner and interstitial loading behave as before.